Loading a provider section does not update the provider games the casino section screen shows. The merge targets the read-only provider state that the screen observes instead of the view model's own mutable state. Loaded games must land in that backing state, with concurrent loads merging cleanly.

Right now `loadProviderSection`, an extension on `CasinoSectionViewModel`, reads `providersState`, casts it to `CasinoSectionProvidersState`, builds the merged list, and tries `compareAndSet` on it in a retry loop. `providersState` is probably the shared, observed flow, given the class comment about staying shared for 2 ms after the last subscriber leaves. Writing to it is the wrong target. Even if a CAS were available there, the update would not reach the source of truth, `_providers`. The fix is to read and CAS against `_providers`.

Because the function is an extension, it cannot see the private `_providers`, so that field has to lose its `private` modifier. `regionUseCase` also becomes visible, probably for a similar extension elsewhere. Moving the function into the class would keep the field private, but I am keeping the existing structure. The cast is now redundant but harmless. The CAS loop still rebuilds the merge from fresh state when another writer wins. A test should run concurrent loads and check that no update is lost and that observers of `providersState` see the merged games.